After a user picks a new avatar in the account settings and the picker or crop comes back "OK" but writes no image, the screen still behaves as if a new photo is waiting to be saved. It appears to reuse an image left over from an earlier crop. The user should be able to back out without being asked to save a photo they never chose.

When the avatar tap on flcomm_photo starts the picker and the result returns with RESULT_OK, AccountSetting probably decides that a new avatar exists by checking for the temporary crop file, wallpaper_temp.png under Setting.decorCachePath, instead of checking what this pick actually produced. That file survives from any earlier crop. So an empty result with a bare Intent still counts as a change, and onBackPressed then holds the screen open, probably with a save prompt, rather than finishing. The fix belongs in how the result is handled. A new avatar should count as pending only if this pick wrote an image. One way is to clear or ignore any stale temp file before the picker starts. Another is to compare against what the returned result actually delivered. Simply deleting the file on exit would not help, because the wrong decision is made when the result arrives.

The test should recreate the real sequence. Log in, then write a small valid PNG to the temp path so it looks like a leftover from a previous crop. Open the screen, tap the photo item, and feed back RESULT_OK with an empty Intent. A back press must then finish the activity. Writing a decodable bitmap matters: with a corrupt or empty file, the stale-file branch might never run, and the test could pass for the wrong reason.